The Robolectric job tests leak static state from one test into the next. The patient enrollment wizard keeps its steps in a static list, and each wizard test has to clear it by hand in an @After method. Every job test should start from a clean app state on its own, so suites don't depend on test order or remembered cleanup.

Right now CopayJobTest and PatientRegistrationJobTest run under RobolectricTestRunner. Each has an @After method that sets PatientEnrollmentWizardPagerFragment.mStepPagesList to null. As the comment there says, the wizard keeps its steps in a static list until its pager is destroyed, and a test's activity never is. That patch covers one known static. Other job tests, such as ColorGroupsJobTest, HandOffJobTest, PendingApprovalsJobTest and PatientWorklistJobTest, run under the same runner with no reset at all. Any static they leave behind can carry into the next test. Adding more per-class @After hooks would mean finding every such field and keeping those lists current.

Instead I'll move every job test to one shared runner, FreshAppRunner, which gives each test a fresh app. The per-field hooks then go away, along with their imports of After, RobolectricTestRunner and the pager fragment. The @Config with StandInApp and the qualifiers stays as it is. I still need to check how FreshAppRunner does its reset and make sure it covers mStepPagesList. The check to run is CopayJobTest and PatientRegistrationJobTest in one JVM, in both orders, so the wizard starts with no steps carried over.